The weather radar screen breaks when velocity mode is on and there is no velocity data, even though reflectivity data exists. Rendering a frame in that state fails instead of drawing an empty gate layer with the sweep and labels on top. The radar should keep rendering in that state, and a test should cover it.

In TornadoTrackerScreen's render path, the gate quads go into a BufferBuilder and are then passed to BufferUploader.drawWithShader(buffer.buildOrThrow()). The loop only adds a quad when a gate gets a colour. In velocity mode with an empty VELOCITY_MAP, no vertices are written, so buildOrThrow throws and the frame dies before the sweep is drawn. I could guard the call with a "did we emit anything" counter inside the loop. It is simpler to call build(), which returns a nullable MeshData, and skip the draw when it is null. That covers every reason a frame can have no coloured gates. I'll add a comment naming the velocity case.

In the screen test, after switching to velocity mode, I'll set REFLECTIVITY_MAP to a single entry (200L to 0.5f) and VELOCITY_MAP to an empty map, then call render directly. The test should check two things: the render doesn't throw, and no QUADS draw is recorded at index 0. Afterwards I restore both maps so the later REFL-mode assertions still see the original data.